The test covering how the truck's position is handed on checks only two jobs today: the freight app receiving it from the location feed (N49) and a road report carrying it (N22). Two other jobs that rest on the same fix are untested. Setting home from "my location" in the search page's shortcuts should store the truck's coordinates (N20). A track recorded by hand from the map's tools should start from that position and stop cleanly (N18). Both should be covered in the same test, so that a regression in either one shows up.

The test thePositionIsHandedOn feeds one fix of about 11643000 by 3990000. It then checks that the freight app gets it and that the last ReportInfoBase sent from ReportMainPage has those coordinates within a tolerance of 2. After the report step the app is probably on the report flow, not the map. So before any further job I need a reliable way back to BrowseMapPage. I'll write a small helper, backToTheMap. It calls onBackPressed and idles 1200 ms, at most 5 times, stops as soon as the current page is BrowseMapPage, and asserts that it got there. Capping the loop means a stuck page fails with an assertion instead of hanging the test.

For N20 I go the way a user would. I tap txt_search, then btn_home, and assert that a ChoosePointPage opened, then tap btn_my_location. Poking the favorites store directly would skip the UI path that actually takes the position. To check the outcome I read it back through FavoriteProviderUtil.queryOftenAddressByTrench(map, 1, false). I take trench 1 to be home, which is worth a second look. I assert that the Poi is non-null and that its lon and lat match the fix within the same tolerance as the report check.

For N18 I go back to the map again, open btn_tool, and pick btn_other_2, which is probably the track-recording entry; I should confirm which item it is. The tools drawer animates, so I draw frames on dl_tools before checking state. The RecordTrackController singleton, through InstanceHolder.recordTrackController, should now report getOpen() true and a getHandResultId() other than -1. That means a hand-recorded track has started.

I don't assert the track's first point against the fix here. The checks I make are that recording is open with a live hand id, that btn_REC is shown, and that tapping it resets the hand id to -1. Ending the recording also keeps the singleton from leaking state into later tests. The tap, view, current and drawFrames helpers come from MapPoiJobsTest, and AppDriver.idle is used for waits, as the rest of the file already does. The new imports are RecordTrackController, FavoriteProviderUtil, Poi, BrowseMapPage and ChoosePointPage. The test's Javadoc also needs to mention N20 and N18.